Parsing an exports line goes wrong when a path name or option value happens to contain an option string. For example, "/sys/web -rw=web-rohost" is read as if "-ro" began inside the host name. That cuts the -rw value short and adds a bogus read-only option, so saving the exports rewrites the line incorrectly. Options should only be recognised as whole words, and such lines should survive a load and save unchanged.

Separately, adding a client or host ID is wrongly skipped when that ID appears inside a longer ID already in the list.

Today each option is located with a plain `indexOf` on the lowercased whole line, path included. The same search is used to find where an option's value ends, by taking the smallest index of any other option after it. So "-ro" matches inside "web-rohost", inside a path such as "/sys/my-ro", and inside "-root". The -rw value is then cut at that spot. I want one matcher that both searches use. It accepts an occurrence only when the character before it is white space and the option is followed by "=", white space or the end of the line. Requiring a preceding character also means nothing at position 0 counts, which is fine because the line starts with the path. With the whole-word rule, "-ro" no longer matches the start of "-root". Alongside this I move "-ro" ahead of "-root" in `OptionsArray`, which swaps those two entries' positions in that array. I still need to check whether anything else relies on those positions.

`addToIDList` has the same flaw: `IDList.indexOf(id)` is a substring test. I change it to look for the ID wrapped in its "*" separators. This only works if the stored list begins with a "*". I need to check how `IDList` is initialised; otherwise the first ID could be added twice.

The save test should add an export "/sys/web -rw=web-rohost" next to the existing "!/sys/home" entry. It should then assert that the saved file still contains "/sys/web  -rw=web-rohost" intact, while the other expected lines stay as before.